When a request hangs, the watchdog drops it with close2() and starts a new post(). The dropped request's thread keeps running, though, and when it finally ends it can overwrite the reply meant for the new request, clear running while the new request is still going, or disturb the connection the new request is using. A stale or missing reply then reaches the caller. Each request should deliver only its own reply, and a dropped request should neither end the current one nor leave its connection open. A fixed-length body that ends early should also not pick up junk bytes.

Right now doPost works on shared state. It writes serverReply directly, then sets is and con to null and sets running to false, whatever happened in between. close2() only drops the thread reference, so the old thread runs on. If a new post() has started by then, the old thread's finish lands on the new request: it replaces or nulls the reply, flips running to false early, and nulls fields the new request may still be using. Nothing ties the outcome to the request that produced it. Also, when length is set, the loop calls is.read() exactly length times and writes each result. If the stream ends early, the -1 results get written into the buffer as bytes.

My fix is to make each doPost keep its own connection, stream and reply in locals, and to hand them over only at the end. That handover runs inside synchronized(this), and only when thread is still Thread.currentThread(). post, close2 and getServerReply become synchronized so the thread swap and the check cannot interleave. running becomes volatile because callers poll it without the lock. I prefer checking the thread identity over interrupting or force-closing the old request from close2, because a blocked read may not respond to interruption. The identity check is already available, since the thread field exists. The catch block now closes whatever was opened, with each close wrapped so that a null is or con is ignored. The fixed-length loop stops at -1. I still need to check that the rest of doPost assigns the new locals, and how close2 leaves running, so that a fresh post() is accepted right after it.

The test should post a slow request, drop it with close2(), and post a slower second request. The second post must return its own body even though the first one finishes during the wait. The existing /length and /chunked cases should still return the same reply.